In FollowableUserListRowViewHolder, the local map passed to Mixpanel when tracking "Follow" and "Unfollow" events is named with a misspelling. It should be spelled correctly so the code reads clearly and matches the naming being tidied in other fragments, with no change in behavior.

When the user taps follow or unfollow, the code builds a props map holding followUserId. It wraps that map with Collections.unmodifiableMap and hands the wrapper to new JSONObject for mixpanel.track. The local holding the wrapper is called unmodifableProps, which is missing an "i". Nothing is broken, but the typo gets in the way when reading and searching. It sits in two near-identical blocks, one for "Follow" and one for "Unfollow".

I'm renaming it to unmodifiableProps in both blocks, at the declaration and where it is used. Each variable is local to its block, so nothing outside needs to change. The event names, the props key and the wrapping stay exactly as they are. Elsewhere in the project, similar unclear locals like unmparams are getting the same cleanup. There's nothing new to test beyond making sure it compiles and the existing tracking still fires.